Code that needs the application context, resources or the connectivity provider reaches a process-wide singleton by several names: `app.reading.AppComponent`, `app.di2.AppComponent`, `app.AppContext` and `app.di2.AppContext`. The error handler for bookmark and comment failures is one of these callers, and so are page-slider, collection, article and resource classes. Having several entry points for the same kind of access makes the code hard to follow and hard to move onto one dependency container. All these callers should go through a single app component. The user-facing behaviour, meaning the dialogs, toasts and localized bookmark-limit messages, should stay exactly as it is.

In the error message handler, the dialog branch loads its strings from `AppComponent.getInstance().appContext.getResources()`, imported from `app.reading`. It uses a generic network error when the message is empty, and it maps "BookmarkLimitPerIssueExceeded" and "BookmarkLimitExceeded" to localized text. The same singleton supplies the connectivity provider that builds the dialog. The default branch maps only the per-issue code and shows a long toast on the application context. None of that logic is the problem. What needs fixing is that related classes import `app.reading.AppComponent`, `app.di2.AppComponent`, `app.AppContext` or `app.di2.AppContext` for the same kind of access.

I'm pointing every caller at `app.di2.AppComponent2` and changing nothing else. I'm not adding a context parameter to the handler's constructor, even though the handler already holds an `activity` it could use for resources. That would change its signature and every place that creates it, and it would not help callers such as `PageSlot.padding` or `Artifact.SCREEN_WIDTH`, which have no instance to receive a context. `AppComponent2` probably has to expose `appContext` and `getConnectivityProvider()`, and also `applicationContext` for `CollectionsAdapter`. I still need to check that, and to find any remaining users of the old classes before removing them.

There is one edge case. Static fields in `PageSlot`, `Artifact` and `OfflineResourceType` are filled the first time each class loads, so `AppComponent2` must be set up before any of them is touched, just as the old singletons had to be. A test should check three things. First, an empty throwable message produces the network-error text in the dialog. Second, each bookmark code maps to its localized string. Third, other messages pass through unchanged, and all of these values come from the new component.